The game test base class runs under a custom runner, GameTestRunner, when the standard Robolectric runner would do. The game tests should run on the stock Robolectric runner so they behave like ordinary Robolectric tests and need no special runner kept alongside them.

GameTest is the abstract base for the game tests, and it is annotated to run with GameTestRunner. It drives the activity through a Robolectric ActivityController and steps the main looper in FRAME_MILLIS (16 ms) slices paced to real time, since the network and the game's timers run on real time. Nothing in that frame logic depends on the runner itself. The custom runner is extra machinery that every game test inherits, and the stock RobolectricTestRunner should cover the same ground. I switch the annotation to RobolectricTestRunner and add its import.

Whatever GameTestRunner configured still needs a look, for example an SDK level, a manifest, or an application class. That setup probably has to move into Robolectric configuration, perhaps a robolectric.properties file or an @Config annotation. If nothing else refers to GameTestRunner, it can probably go. The existing game tests are the check here. They should still start the activity, step frames through ShadowLooper, and pass the same way as before, with nothing set by the old runner left missing.